When a transfer runs without an explicit listener map, programmatic listeners leak into the cached declarative listener map and affect later transfers. Also, a non-deploy transfer can end up with no seeded transfer unit list. Each transfer should see only its own listeners and keep a usable seeded list.

Right now, when listenerMap is null, I assign mDeclarativeListenerMap to it directly. The programmatic listeners merged in afterwards are then written into the cached declarative map itself, so they stick around for every later transfer on this instance, and they also replace declarative entries that share a key. Copying the cached map into a new HashMap before merging keeps the cache limited to declarative listeners and still lets programmatic ones win within the current transfer. I prefer that to removing the programmatic entries afterwards, because removal would not bring back a declarative entry that was overwritten. When a caller passes its own map, it is still used as passed.

Second, computeDocListToTransfer returns retVal[1] as null when the transfer isn't a DEPLOY with deployment info. Assigning that unconditionally throws away the initial seededTransferUnitList. I'll assign only when it's non-null. Tests should check that the cached map holds no programmatic listener after a transfer, and that a non-deploy transfer keeps the initial seeded list.